The gender values 1 and 2 are hard-coded as bare numbers wherever the app turns a user's gender into a label or an icon. This happens in the user info settings screen and in the two settings fragments. The meaning of those numbers should be defined in one named place tied to the user model, so the screens cannot drift apart or misread the values.

Today `UserInfoSettingsActivity` maps `AccountManager.userInfo?.gender` with a `when`. It shows "男" for 1, "女" for 2, and an empty string for any other value or a null user. `MainSettingsFragment` and `SettingsFragment` do the same with literal 1 and 2 to choose `ic_gender_male` or `ic_gender_female`, and they fall back to 0. The numbers carry the meaning, but nothing names them.

I'll refer to `UserInfo.GENDER_MALE` and `UserInfo.GENDER_FEMALE` on the model class. That keeps the encoding next to the field it describes instead of in a separate utils object, and each call site only needs an import of `UserInfo`. The constants must keep the values 1 and 2 so that stored or server data still maps the same way. The `else` branches stay as they are, so unknown values and null still show nothing. A test should check that 1, 2 and some other value give the male label, the female label and the empty string.